The document action bar has fallen out of step with the rest of the office code. Elsewhere, SDK settings are read from the config object on the settings holder, but the action bar still uses the older settings accessor and older document entry points. It still calls getKeyController, sendMessage and getSettings, which the rest of the office code no longer uses. The action bar should behave exactly as before: same key handling, same right, user and left custom menus from the host, and the same background-changed message when it slides in or out. It should simply use the current interfaces, so hosted builds compile and behave consistently.

The action bar touches the document and the SDK settings in a few places. In the constructor it asks the document for a key listener and passes itself in, so its key callback forwards to handleKey. When it builds the right-hand menu and the user menu, it reads the host's custom menu items and user labels from SdkSettingsHolder.getInstance().getSettings(). The left menu helpers, appendLeftMenuItems and executeLeftMenuItem, read a leftMenu field from the same object. In the show and hide runnables it calls document.sendMessage with PhBaseDefine.ActivityMsg.ON_SURFACE_VIEW_BACKGROUND_CHANGED and five zeros.

The cause is drift, not logic. B2BConfig already reads the host hooks through SdkSettingsHolder.getInstance().getConfig(), and SdkConfig is where the host hooks live. The action bar is one of the callers still on the old names. I need to check the exact document interface, but the accessors it expects are probably getEventHandler instead of getKeyController and onActivityMessage instead of sendMessage. The key callback it implements is probably named onKey instead of onKeyEvent. Because that method carries @Override, the wrong name is a build error rather than a silent no-op, which helps.

I am going with a straight rename at each call site. I could add a small private helper in the action bar that wraps getConfig. With only five reads, though, that adds an indirection that readers of the other classes would not expect. I could also route the menu checks through new B2BConfig helpers such as useCustomMenu. That would change when the menus appear, since those helpers would test for a null hook, while this code gates on isUserRightMenuEnabled and isUserMenuEnabled. That is a behaviour change and not part of this job, so I leave those guards as they are. The left menu field is called customMenuLeft on the config object, not leftMenu, so all three left-menu reads change to that name.

The edge cases I must keep are in the left menu. appendLeftMenuItems returns early when the item list is null and stores the menu id in the icons list. executeLeftMenuItem also returns on null, matches labels case-insensitively, stops at the first match, and passes this.activity and the item's label to showLeftMenu. The user menu keeps its id scheme, where ids run from 4096 by label position. The show and hide runnables keep their ordering around the background message. In the slide-in path the message goes out after the animation starts. In both slide-out paths it goes out before the layout is animated or hidden. Each path keeps its null check on actionBarLayout.

Beyond this class, anything else that implements the same key-listener callback, or still calls getSettings or sendMessage, probably needs the same treatment. I will search for those names across the project instead of assuming this is the last caller. I also need to confirm that createKeyListener on the event handler accepts the action bar as it is.

Tests should check several things. A key event delivered through the listener reaches handleKey and returns its result. Showing and hiding the bar each send the background-changed message once, with zero arguments. With a host left menu set, the labels are appended, a differently cased label opens the first match, and a null list adds nothing and opens nothing. With the user menu enabled, the third label maps to id 4098.